The request codes and notification id used for the report reminder and the stopwatch are static ints on ReportUtils named only by their value, such as NEGATIVE_THREE and NEGATIVE_FIVE. Nothing at a call site says what a number identifies. Anyone changing the alarm, postpone or open intents, or the stopwatch notification, has to trace by hand which value belongs to which PendingIntent. That makes a collision easy to cause or miss. The constants should say what they are for, and the behaviour should stay exactly the same.

In AlarmReceiver, the report alarm PendingIntent is built with NEGATIVE_THREE. The postpone action in showReportNotification uses NEGATIVE_FOUR, and getMainActivityIntent uses NEGATIVE_FIVE. The comment above the alarm intent already warns that cancelReportAlarm only works if the request code and the action stay equal. A name like NEGATIVE_THREE gives no hint of that tie. StopwatchService has the same issue: it uses NEGATIVE_ONE as the foreground notification id and NEGATIVE_SIX through NEGATIVE_NINE for its open, start/stop, placements and videos intents.

I will rename the constants in ReportUtils by purpose and keep every value: REPORT_ALARM_REQUEST_CODE (-3), REPORT_DELAY_REQUEST_CODE (-4), REPORT_OPEN_REQUEST_CODE (-5), STOPWATCH_NOTIFICATION_ID (-1), and the four STOPWATCH_* request codes (-6 to -9). Keeping the values matters. Alarms already scheduled under -3 must still match when cancelReportAlarm runs after an update, so renumbering would leave orphaned alarms. I considered moving the constants next to their users, but ReportUtils is the shared place both classes already read. One list in one place also keeps the codes from overlapping. NEGATIVE_TWO may still have a caller somewhere, so I leave it alone and check for its use later.

Every user of the old names has to move over, in AlarmReceiver and StopwatchService. The codebase may reference them elsewhere, so I still need to search the project for any remaining NEGATIVE_ references. This is a pure rename, so there is no new behaviour to test. The useful check is a small test that each named constant keeps its current numeric value. That pins the alarm code to -3 and the stopwatch notification id to -1, so existing PendingIntents and notifications still match.